The drone test stops once telemetry has redrawn the firmware text. Nothing checks what the main screen does when the drone is lost after the first second of connection, which is when the app should offer to open the phone's WiFi settings. I want that flow covered: the prompt shows the right text, and accepting it opens WiFi settings. Without a test, a regression there would slip through unnoticed.

The test currently creates ActMain, connects the stub drone and checks that the version text keeps the firmware ("Firmware Ver:" plus the model string) after telemetry. Disconnection is not tested at all. I'll extend the same test instead of writing a new one, because the state it builds (connected for more than a second, first activity live) is the precondition for the prompt. It is probably the reason the expected behaviour says "after the first second".

After the telemetry asserts I call DisConnect on lxSigPro's logic instance and advance Host.run(500) so the handler can react. Then I take the latest dialog with Robolectric's ShadowDialog and assert that its lxDialogSelBtnTip text equals the set_tip_OpenWifi string resolved from the activity, not a hard-coded literal. Next I click lxSelBtnSel1 and check through shadowOf(first) that the next started activity carries Settings.ACTION_WIFI_SETTINGS. If the dialog never appears, getLatestDialog may return null or an older dialog. I'll have to see whether 500 ms of host time is enough for the real delay. Only imports and this test method need to change.